The interface that the equalizer code talks to is called AudioEffect2. The name says nothing about what the interface does, and it reads like a leftover version suffix. AudioEffectsHandler and the reflectively loaded IjkEffectsProcessor both depend on it, so the unclear name spreads across the effects code and makes it harder to follow. I want the interface to carry a descriptive name that matches its role as the effects processor. Behaviour must not change: same handler routing, same reflective creation, same error message.

Right now AudioEffectsHandler keeps a field called processor of type AudioEffect2. It receives one through its constructor. Its Handler's handleMessage forwards each message to that processor when it is non-null. The static createProcessor loads com.google.audioeffect.ijk.IjkEffectsProcessor by name through ClassLoaders and calls its constructor, which takes three ints and a boolean. It casts the result to AudioEffect2 and wraps any failure in a RuntimeException with the text "Error instantiating IJKAudioEffects". IjkEffectsProcessor implements AudioEffect2. The problem is only the name: nothing about "AudioEffect2" says it is the processor that takes effect messages.

I'm going to rename the type to AudioEffectsProcessor in the effects package and update every reference. That means the import, the field, the constructor parameter, the local variable in handleMessage, the return type, and the cast in createProcessor. The IjkEffectsProcessor declaration and its import change too. I could keep AudioEffect2 as a deprecated alias that extends the new interface. That would split the codebase across two names, though, and the reflective cast would still have to pick one. A clean rename is simpler. The reflective lookup uses the implementation's class name string, not the interface name, so that string stays as it is. I'll also fix the class Javadoc so it names the new type. I'll leave the local and parameter names such as audioEffect2 alone for now, since they are only cosmetic.

Other files probably reference AudioEffect2 as well, and they need a search so nothing still imports the old name. A test should check that createProcessor still returns an instance of AudioEffectsProcessor when the IJK class is present. It should also check that AudioEffectsHandler still forwards messages to a non-null processor and ignores them when the processor is null.